The WimtDatabase_Impl class is still written against the old Room base-class contract. It overrides short single-letter methods, a(), c(), h(), j() and w(), and its open delegate is typed as OpenHelperDelegate. After moving to the newer Room runtime, these no longer line up with what the base class expects. Two things are also missing: a way to clear the local_train_history table, and a way for the open delegate to start invalidation tracking on the opened connection. The class should match the current Room API, the same as the other databases in the app, so that it compiles and behaves correctly.

Today WimtDatabase_Impl overrides a() to build the InvalidationTracker, c() to return a WimtDatabaseOpenHelperDelegate typed as OpenHelperDelegate, h() for the type-converter map, j() for the auto-migration spec set, and w() for the auto-migration list. The base class now expects named hooks, so these overrides no longer override anything. They are createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations, which now takes the spec map as a parameter. The spec set is also typed as Class<? extends Object>, but the contract expects Class<? extends AutoMigrationSpec>. I am renaming each override and tightening that generic type. The bodies stay the same: the tracker maps stay empty, LocalTrainHistoryDao maps to an empty converter list, and the spec set and migration list are both empty.

The newer contract also needs clearAllTables. I implement it through super.performClear(false, "local_train_history"). The table name has to match the schema and the tracker exactly, or clearing will leave the table untouched. The open delegate also needs a way to hand over the opened SQLiteConnection so the invalidation tracker starts on it. I add a public final method v(SQLiteConnection) that calls internalInitInvalidationTracker. I keep the name v because the other databases in this migration mostly use it, and the delegate probably calls it by that name. PlatformFeedbackDatabase_Impl uses initialize instead, so that inconsistency is worth a look. I will also need to confirm that WimtDatabaseOpenHelperDelegate really extends RoomOpenDelegate now and calls v after opening.

Tests should check that the database opens without errors through the new delegate and that the tracker reports changes to local_train_history. They should also check that clearAllTables empties that table and that getAutoMigrations returns an empty list.